The payment request list misbehaves in three ways. When the first page comes back empty, the loading dialog stays up and never closes. When a user scrolls the Recharge tab to ask for the next page and then switches to Utility, the late Recharge reply lands in the Utility list. After one page load fails, scrolling to the bottom again never fetches more, so the list is stuck. I want an empty page to close its loaders, each tab to show only its own results, and paging to work again after a failed load.

In frag_sendpayment_request, get_request_default sends the page request, and the success handler only calls runAdapter when requestList has entries. I expect runAdapter is what dismisses the loader, so an empty first page leaves the dialog showing. I'll call runAdapter every time so an empty page also closes the loaders. pageIndex still advances. The reply handler also never checks which tab it was sent for. It writes into the shared requestList whatever request_for is at that moment. So I'll capture request_for as requestedTab when the request goes out and return early from onResponse if the user has since changed tabs. I'm dropping stale replies instead of cancelling the in-flight request. That needs no change to the request plumbing, and the reply would be wrong for the new tab anyway. The third problem is the loading gate. The scroll listener clears it before a load, but only a response sets it back, so after an error every later scroll is ignored. The error callback already cancels loader and hides itemsLoadingLayout. Setting loading=true there too re-arms paging, and I'll fix the field comment to say so.

One edge case needs care. A dropped stale reply returns before the code that sets loading back, probably leaving the gate closed. The tab click likely starts a fresh load that re-arms it, but I still need to check the tab-switch path.

The test in PaymentRequestTest should cover all three cases. First, a forced empty PaymentRequestList reply, after which the latest dialog is no longer showing. Then 11 Recharge requests and one Utility request: load ten, scroll, switch to Utility, wait for replies, and check the list holds exactly one item. Last, back on Recharge, mark the endpoint down, scroll, restore it, scroll to top and back down, and wait for 11 items. This needs settle and waitForReplies from TestSupport.